The shared SdkUtils helper object has picked up a dependency it should not carry. It imports the secrets-side SdkInitHelper only to pass through one enabled check, which ties a general utility to that package. The controller that starts and stops the SDK should ask SdkInitHelper directly whether the SDK is enabled, and SdkUtils should no longer reference that helper at all. While tidying, the generic select helper should also use the plain query that returns every row of a table, not the long form with empty filter lists.

Today SdkUtils has isSdkEnabled(helper, c), which does nothing but forward to helper.isSdkEnabled(c). To compile it, the file imports app.secrets.SdkInitHelper. The only callers I know of are in RaltaTiaSdkController's start and stop. Each one passes SdkInitHelper as an argument and then lets the wrapper call straight back into it. The indirection adds nothing, and it is the only reason SdkUtils couples to the secrets package. I'm deleting the wrapper rather than moving or renaming it. The controller already has SdkInitHelper, so it can call SdkInitHelper.isSdkEnabled(applicationContext) itself. That keeps both the positive check in stop and the negated check in start exactly as they are.

Once the wrapper is gone, the import goes too. Before that I need to search the project for any other users of SdkUtils.isSdkEnabled, because those would break. The controller is the one I'm sure of.

The second cleanup is select(d, t), which calls d.queryList(t, emptyList(), emptyList()). I'm switching it to d.query(t). I'm assuming DataSource.query with only a table returns the whole list, the same as queryList with empty filters. I still need to confirm that overload exists and returns List<T> with no hidden ordering or limit. queryAll delegates to select, so it follows automatically. A test should show that select and queryAll return every row of a populated table and nothing for an empty one. It should also check that the controller's start enables the SDK only when it is disabled, and stop disables it only when it is enabled.